The store test for job 7 doesn't start where a user does. It builds the store list screen by hand from an intent carrying cate_id "1", and it builds each next screen from whatever intent the last one queued. That skips the home page entirely. A broken entry point on the home tab, or a wrong location filter, would go unnoticed. The test should begin at the program's start and reach the store list through the home page's market banner. It should check that the list holds the stores near the user, and then carry on through the store's home page, following the store, and its details.

Today listsFiltersOpensAndFollowsAStore logs in and then builds StoreListActivity directly from a hand-made Intent with cate_id set to "1". It expects three stores in rv_list. Each later hop works the same way: it takes shadowOf(...).getNextStartedActivity(), builds the next activity from that intent with Robolectric, and calls settle(). So the test proves the list works when given the right extra. It never proves that the home page actually sends that extra, or that anything on the home page opens the list at all. The javadoc even calls it "the store list of a home category". A user gets there from a banner.

I want the journey to start at the program. The other tests being reworked alongside this one already use the shared helpers from ShopTest. startProgram() gives a MainActivity, tab(main, ...) switches tabs and returns the fragment, and follow(SomeActivity.class) opens whatever the last click started. ClassifyTest shows that startProgram also handles what it used to do inline: setting the location and granting the location permission. That matters for the count. With a real place set, the list should show only the shop near the user, and I expect two stores rather than three. I'll put a comment next to that assertion so the number isn't a mystery.

To reach the banner, I take the home tab's rv_list and wait until it has more than one item, because the page loads asynchronously. Then I treat row 1 as the banner row. The banner widget is a ViewGroup, and its first child is the ViewPager, so I click the pager's first page. This depends on the banner library's internal layout. It's fragile, but it's the only way to click a real page without a test hook. Once follow has built StoreListActivity, I assert that its intent carries cate_id "1". That keeps the one check the old hand-made intent used to imply, and it now tests the app's code rather than mine.

The later hops switch to follow as well. When the test reopens StoreIndexActivity to check that the follow persisted, I no longer have the old index intent. Instead I rebuild the activity from home.getIntent(), which is the same intent the row click sent. The store details screen is reached through follow too. The shadowOf and Intent imports are no longer needed. MainActivity, ViewPager and ViewGroup imports are needed instead.

One edge case is that the home page may start other screens on launch, such as the update prompt ClassifyTest used to drain. Whether follow skips those or startProgram clears them needs a look in ShopTest before I rely on it. The assertions on the tab count, the filtered first row "Fresh Market（Riverside）", the goods list, the followed state surviving a reopen, and the details name and address all stay as they are.

Once this is in place, the test should pin down four things: the banner on the home tab opens the store list, the list gets cate_id "1", only the nearby shop's two stores appear, and the rest of the flow behaves as before.